The photo gallery adapter does not build, because several of its image-loading and sharing calls do not match the library APIs. The Picasso and Glide error and placeholder calls have no drawables. The Glide decode format is never given. The Glide listener callbacks have the wrong signatures. The FileProvider lookup lacks the app's provider authority. Sharing a photo also labels it as an MP4 video, so receiving apps may reject it or treat it wrongly. The gallery should build, show a sensible placeholder and error image, and share photos as JPEG images through the app's provider.

Right now the adapter loads each page's image in one of two ways: Picasso with fit() into the ImageView, or Glide with a RequestOptions built up step by step and a RequestListener, falling back to Picasso if building the Glide request throws. Several of these calls are written in forms the libraries do not offer. Picasso's and Glide's error() need a drawable. RequestOptions.placeholder() and format() need arguments. The listener implements onResourceReady(Drawable) and onLoadFailed() as void methods, but Glide's RequestListener declares both as boolean methods that also take the model, the target, the data source or GlideException, and the first-resource flag. FileProvider.getUriForFile is called without an authority. So the file cannot compile as it stands.

For the drawables I'll use the platform's built-in ones. android.R.drawable.ic_menu_gallery serves as the placeholder and ic_menu_report_image as the error image. That way I don't need to add new resources, and the choice matches what the video adapter uses, so both galleries look the same on failure. For the decode format, PREFER_RGB_565 halves the memory per pixel compared with ARGB_8888. That suits full-screen pager pages that may be held in memory next to each other, and it is also what the video adapter sets. Both listener callbacks return false so that Glide still handles the result itself. It puts the resource into the ImageView on success and shows the error drawable on failure. Returning true would mean I have to set the image myself, and that gains nothing here. The listener body stays empty apart from the return. As the existing comment notes, a load failure goes through the error drawable and never reaches the Picasso fallback in the catch.

The FileProvider authority has to be the exact string declared for the provider in the manifest, or getUriForFile throws. I'll use "com.selvitro.motiondetectionultimate.provider", the same value used for the image gallery fragment's multi-share and for GalleryFragment's folder picker and delete paths, so every caller agrees. I still need to check that the manifest's provider entry and its paths XML cover the folders the photos live in.

The share MIME type is hard-coded to "video/mp4", probably copied from the video adapter. This adapter only lists pictures, so "image/jpeg" is the right fixed type. A receiving app that filters on image types would otherwise not appear as a share target, or would try to open a JPEG as video. I'm keeping the type fixed rather than deriving it from the extension that is already computed. The gallery only shows JPEG captures, and a fixed type keeps the intent predictable.

A test should check the share intent. It should carry a content URI under the provider authority and the type "image/jpeg", and FLAG_GRANT_READ_URI_PERMISSION should still be set. For loading, a test should point a page at a missing file and confirm the ImageView ends up showing the error drawable, not a blank view. It should also check that the placeholder appears while a slow decode is running. The build itself is the first check: the file should compile against the Glide and Picasso versions the project depends on.